The hub tests reach map spots by blindly pressing right and select. They assume where the map cursor starts and cannot say which spot is highlighted. A new test needs to reach the trophies spot reliably and check where the cursor is, so that navigation failures show up clearly.

Right now HubTest moves across the hub map by sending a fixed run of keys, for example one RIGHT and then S to land on the trophies spot. Nothing confirms which spot the cursor bar is on. If the starting spot is not what the test expects, the test drifts to the wrong screen and fails much later with a confusing waitForScreen timeout. The hub keeps the current map spot in the AssetRegistry field named tutorialAction. The name is unclear, but it is the value to read. I'll read it by reflection, the same way cursor() already reads widgets.

On top of that I'll add a helper that presses RIGHT until the spot equals the target and then presses SELECT. It gets a cap of ten presses, so a cursor that never moves fails with a message naming the stuck spot instead of looping forever. Spots run 0 to 4. I'm assuming RIGHT wraps around, and I should probably check that. The existing trophies test should assert that the cursor starts on spot 0 and then use the helper. A new test for the day-gap notice can then reach spot 4 reliably whatever the starting spot is.